When the cover image for an audio lesson fails to load, the audio playback notification never appears. The notification should still be posted, using the standard placeholder artwork, so playback controls remain available even when the image is missing or the network is down.

Right now the Glide target for the lesson image only handles a successful load. It builds the audio notification from the fetched bitmap and hands it to onNotificationCreated. As the existing comment says, a failed load goes to onLoadFailed, which this target leaves empty. So a bad URL or a network error means no notification at all. I'll override onLoadFailed to build the same notification from the port placeholder drawable. I'll use that resource rather than the errorDrawable Glide passes in, because that one may be null and may not match what the notification expects.

buildAudioNotification takes a Bitmap, so I only continue if the resource really is a BitmapDrawable. Otherwise I return quietly. That guard matters for vector or nine-patch variants. I wrap the build in try/catch, as the success path probably does, and only fire onNotificationCreated if both the callback and the notification are non-null. A test should force a load failure and check that the callback receives a notification built with the placeholder bitmap. I'll also update the comment.